The digit-grouping field puts the cursor in the wrong place when the raw text holds characters that are not digits, for example after a paste or while a non-digit is briefly present. The cursor should land according to how many digits come before it, so that typing and selecting behave predictably.

Today `originalToTransformed` maps the raw offset straight through fixed thresholds. Offsets 0 and 1 stay the same, up to 3 shift by one, up to 7 shift by two, and anything higher clamps to 10. That only holds if every character in the original text is a digit. The transformed string seems to be built from digits alone, so any non-digit before the offset in `text.text` shifts the raw offset away from the digit count, and the cursor ends up too far right. It can even point past where it belongs.

I plan to count the digits in `text.text.take(offset)` and feed that count into the same thresholds. The grouping rules stay as they are; only the input changes from characters to digits. Normalising the input text elsewhere might also work, but this mapping is where the mismatch shows, and fixing it here is small. The reverse mapping probably needs a look so the two stay consistent. A test should cover an offset just after a non-digit character and check that it lands where the digit count says it should.